The template preview directions class no longer compiles against the navigation library's NavDirections contract, so the build breaks and the template preview screen cannot be reached. It should compile again and keep carrying the same action id and argument bundle.

Right now ToTemplatePreviewDirections overrides actionId and arguments as Kotlin properties. The NavDirections type we build against apparently declares these as getter methods, getActionId() and getArguments(), probably Java-style. Kotlin will not let a property override a Java method, so the overrides fail to compile. Turning them into explicit function overrides fixes that. The alternative would be to keep the properties and change or wrap the interface, but that is library code, and every other NavDirections implementation would break. The bodies stay as they are: the same R.id.to_template_preview_screen, and the same Parcelable-first then Serializable branching under the CAST_NEVER_SUCCEEDS suppression. Only the signatures change.

The same property-versus-method mismatch shows up in other places. DisplayUtils.screenWidth becomes getScreenWidth(). The repository flows isWatermarkEnabled, isDuffleDebug and the others become property reads. The system-service lookup now needs a non-null assertion. Other directions classes probably need the same treatment and still need a look. A test should pin down three things: getActionId() returns the preview action id, getArguments() holds the previewTemplateIds value, and a type that is both Parcelable and Serializable is stored as a Parcelable.